The online song action and the player section type their activity-result launcher fields and constructor parameters with an unclear name, `d.j_2`. They should use the real launcher type, `androidx.activity.compose.ManagedActivityResultLauncher`. Then readers can see what the objects are, and callers and the job construction agree on one clear type.

At the moment `OnlineSongAction` stores `store` as `d.j_2`. In `case 0` it casts that field to `d.j_2` and passes it into `ClickActionJob` together with the context, the primary state, the payload and the state. `SongPlayerSection` holds `playerStore` and `queueStore` with the same unclear type. The value really is a compose `ManagedActivityResultLauncher`. That is why I want the field and parameter types to name it directly. The same cleanup already replaces the opaque `owner.c()` call with `defaultViewModelCreationExtras`.

I will change the constructor parameter of `OnlineSongAction` and the cast at the `ClickActionJob` call site together, so that the two stay consistent. `ClickActionJob`'s own constructor probably has to accept `ManagedActivityResultLauncher` too, and I need to check that. I also need to check everyone who builds `OnlineSongAction` or `SongPlayerSection`. Behaviour must not change, so a test only needs to confirm that everything compiles and that the click action still launches the job with the same launcher it was given.